The null checks in this polyline decoder go through `abzq.f` and `abzq.g`. It is not clear from those names what either call does, so a reader has to look them up before trusting the argument and result checks. The same pattern runs across many builder and utility classes. The checks should name plainly what they verify, and the decoding behaviour and the check messages should stay exactly as they are.

Right now `decode` calls `abzq.g` on `encoded`, `precision` and `createLatLng` with the labels "<this>", "precision" and "createLatLng". It calls `abzq.f` on the builder returned by `yqv.k(length >> 1)` and on the result of `builder.m()`, with the labels "builderWithExpectedSize(...)" and "build(...)". From the way they are used, `g` looks like the parameter not-null check and `f` looks like the expression-value not-null check, though the names do not say so. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, add that import, and keep every label string as it is. The sibling builder and DSL classes get the same one-for-one swap.

I'm choosing the Kotlin runtime calls over a local helper of our own because the `kotlin` package is already imported here (`NoWhenBranchMatchedException`, `Function2`), so the dependency exists. The scale selection, the `length >> 1` size hint and the "Polyline is invalid." path stay untouched. One thing still needs a look: I should confirm that `abzq.f` and `abzq.g` really throw the same kind of exception that the Intrinsics calls throw, since callers may catch it. A test should pass null for each parameter and check that the exception names it. It should also decode a known polyline at a couple of precisions and confirm the output is unchanged.